The product edit/create title bar resolves its step subtitle and edit-icon description through unclear helpers imported from an internal package of an unrelated ML Kit library. These strings should come from the standard Compose resource lookup, so the screen no longer depends on another library's internals.

Right now `EditCreateProductTitleBarV2` builds the subtitle with `ab_2.Y0`. It passes either `product_create_step` or `product_create_step_v2`, depending on `useLegacyStep`, along with `currentScreen.stepNumber`. It gets the icon's `contentDescription` from `ab_2.X0`. `ab_2` lives under `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package we should not rely on, and the helper names tell nothing about what they do. The two calls appear to be the no-argument and formatted forms of a string lookup. Compose's `stringResource(id)` and `stringResource(id, vararg args)` cover both cases directly, and since we are already inside a `@Composable`, I am switching to those rather than wrapping the old helpers.

The same pattern shows up elsewhere. `EditRichContentFragment`'s icon lambda, `CommissionInfoMessage` and `CurrentWarehouseContent` use `ab_2` or `v_2.J/K`, so I am converting them in the same pass. `CurrentWarehouseContent` still needs the `v_2` import for its modifier helper. The painter call through `androidx.activity.q_2.N0` stays as it is. A Compose UI test should check that the subtitle shows the formatted step text for both values of `useLegacyStep`, and that the icon exposes the expected content description.